The shared helper class used across the app for pixel conversion, the brand colour lookup and logging Retrofit errors has the name `R$dimen` in the `com.mukesh` package. That name reads like a generated Android resource class, not a utility holder, so anyone reading the address presenter, view holders or order screens cannot tell what they are calling. It also risks being confused with real resource classes. The helper should have a plain, descriptive utility name, and every caller should use it with no change in behaviour: stroke widths, colours and error logging stay exactly as they are.

Today the address presenter calls `R$dimen.printRetrofitError(object)` in several `onError` callbacks. These include the address-list load, where it then resets the home, work and other lists to empty `LinkedList`s, two handlers that inspect a `JSONObject` error, and the save path that still calls `addressesView.saveAddress(address)`. When a place row is marked as the location it also calls `R$dimen.dpToPx(holder.context, 2)` and `R$dimen.getColorMain(holder.context)` for the card stroke. None of these calls are wrong. The problem is only the class name: `R$dimen` looks like a resource holder, so these general helpers read as something they are not.

I am renaming the class to `AppUtil` and keeping the package and every method signature. The other option would be to move the methods into an existing project class, but that touches more code for no gain. Keeping `printRetrofitError`, `dpToPx` and `getColorMain` identical means each call site changes in name only. Then the import swaps from `com.mukesh.R$dimen` to `com.mukesh.AppUtil` and the calls follow. Inside the presenter the logic stays the same: the same 2dp stroke, the same colour, the same fallbacks after logging.

Other files use the same class: the address and menu-item view holders, the addresses activity and the order-type activity. Some use it for map padding. All of them need the same swap, or the build breaks, so I still need to search the whole project for any remaining `R$dimen` reference. The activities compare `getStrokeWidth()` to `dpToPx(this, 2)` to decide whether the current location is selected. That only works if `dpToPx` returns the same value as before, which is another reason to leave the method bodies untouched. A test should check that `dpToPx` gives the same pixel value for a fixed density, and that the selected-location toggle still turns on and off.